When an install fails or succeeds, the plugin manager must snapshot a package's listeners and clear its listener and installer entries together under one lock. Today each completion callback repeats that locking by hand, so a future caller could easily do it unlocked or in the wrong order. Make this snapshot-and-clear a single locked step. An unknown package should yield an empty listener list.

Right now onInstallFail and onInstallSuccess each open a synchronized (this) block and call copyListeners followed by removeListeners for the package. removeListeners is already synchronized and drops the package from both the listeners and installers maps, but it returns nothing. So the snapshot has to come from a separate copyListeners call, and the outer block is needed to make the two steps atomic. Nothing stops a new caller from calling them separately, or in the reverse order and losing the listeners. The point, as the comments say, is that the install is closed out before any callback runs, so a listener that calls installPackage again starts a fresh installer.

I'll turn removeListeners into one synchronized method that removes the listener list and the installer, then returns a copy. It has to be a copy because the callbacks run outside the lock. If there was no entry, I return an empty ArrayList so callers can loop without a null check. Both callbacks then need a single call and no lock of their own. I could keep copyListeners and only tidy the callers, but the copy-then-remove split is exactly what invites the mistake. copyListeners may have other callers, so I still need to look before dropping it. A test should check that, after either callback, a new installPackage for the same package makes a fresh installer. It should also check that every registered listener is notified exactly once, and that an unregistered package causes no errors.